The tests for template pages have no case showing that a member gets no element data from a template they have not been granted. A request to cap4/template/getDataByElementIds for such a template should come back with an empty data map. Without a test, a regression could leak those elements unnoticed.

The suite already covers element data for templates the member can use, through the columnWithElements helper and the getDataByElementIds endpoint. It does not cover the negative side. The template built by TemplateTestSupport.template with bizConfig("pages-elements"), type 1 and name "elements-home" is created without the extra grant arguments that the mobile test passes (2, 4242L). So it is probably not granted to the requesting member. I still need to check that the endpoint answers with empty data and not an error or a full payload. If the check is missing, this is where the server-side fix would go. The change only touches this test file, though.

The test takes the column id and one element id from columnWithElements, asks for that single element, and asserts that data equals an empty map. An empty map is stricter than a missing or null check: it ties down the response shape, so clients see a normal reply, not a null or an absent key. I include the whole response in the failure message so a failing run shows what actually came back.